The credit-card top-up presenter contract expects non-null unit and user IDs and always returns purchase live data. Fragments read those IDs as nullable from their arguments, so it does not fit how the screens call it. The contract should accept missing IDs without crashing and say honestly when no purchase stream exists.

Today `CreditCardContract.Presenter.init` takes non-null `unitId` and `userId`. Credit info goes through a `setCreditInfo`/`getCreditInfo` pair, and `purchase()` promises a non-null `MutableLiveData`. Fragments such as the new `TransferFragment` pull the IDs from arguments as `String?`. Calling a non-null `init` from there means either `!!` or a silent default. A presenter that skips the repository call when an ID is missing also has nothing real to return from `purchase()`.

I will make `init` take nullable IDs and make `purchase()` return a nullable live data. I will replace the getter/setter pair with a nullable `creditInfo` property, matching `creditInfoLiveData` on the transfer presenter. Then both payment channels read the same way, and the view observes with `?.`.

The credit-card presenter implementation and fragment must change to match, so override signatures, property access and safe-call observation all need updating. A test should check that `init(null, …)` followed by `purchase()` returns null and does not crash. It should also check that valid IDs still give live data that emits LOADING and then a result.